The offline map screen reached from the "my" page has almost no test coverage. The existing test stops as soon as the screen opens, so searching, downloading, pausing, deleting, importing and opening a downloaded city are never checked. We want tests that drive these steps. Search for a city by name and download it to completion, then open its map. Also pause a download partway, confirm it stays paused, delete it, and import a package file from the SD card exactly once. Regressions in any of these flows would otherwise reach users unnoticed.

Right now the test that walks the "my" screens clicks the offline map entry, opens OfflineMapActivity from the next started intent and stops there. Everything the screen does after that goes unchecked. That includes the all-city list with its search box, the hot city list, the download manager list, and importing packages from the SD card. I want to extend that test and add a second one.

The first flow continues from the existing test. I type 嘉兴市 into offline_search_txt and wait until allcitylist shows two children, probably a group header and the match. Then I click the download button in the second row. The city list layout should go GONE, so the screen has switched to the download manager. I wait on localmaplist until it has a single row whose ratio reads 100%, and I check that its title is 嘉兴市. Clicking display in that row should start an activity whose x extra is 120.755. Opening that intent as BaseMap proves the map actually comes up.

The second test opens OfflineMapActivity directly. It asserts that 北京市 is the first hot city. It then clicks position 1 of the expandable list to open 北京市 and downloads the child that appears at position 2. Pausing is the tricky part. I wait until the row's ratio is something other than 0% and click stop, then record the ratio. Next I idle the main looper for two seconds and require that the ratio has not moved and that the download button is visible again. That checks the pause is real and not just a label change. Delete must then leave the list with no rows.

Import comes next. I write a zero-filled 131.dat of 4718592 bytes under BaiduMapSDK/vmp on external storage. Then I click the first child of localmap_layout, which I take to be the import control. I expect the toast "成功导入 1 个离线包，可以在下载管理查看" and a single row at 100%. A second click must not import the same package again. Its toast should start with "没有导入离线包". I match only the prefix so the rest of the wording can change.

All of this waits on background progress, so I use Server.waitUntil everywhere instead of fixed sleeps. The one exception is the paused check, where idling the looper for a set time is exactly what needs proving. Rows inside lists need their text read, but the helper only takes an Activity. So I'll add a text overload that takes a View and have the Activity version delegate to it through the decor view. Counting manager rows uses the existing rows helper, which leaves out header and footer rows. The offline map classes probably need the Baidu SDK set up before use, so I'll call SDKInitializer.initialize in the login helper that tests already go through.

The tests should pin down a few outcomes. Search narrows the list, a finished download reports 100% and opens the map at the right longitude, and a paused download really stops. Delete empties the manager, and an SD package imports once and only once.